Two names in the utility class say something other than what they do. The insert helper keeps the URI that the content resolver returns from an insert in a variable called "update". The method that tests a Method's shape is named for "no-arg instance" when it really checks for a getter-style signature. Please rename both so readers aren't misled, with no change in behavior.

In the task insert helper, the code calls contentResolver.insert on TasksContract.CONTENT_URI, stores the result in updateUri, and parses the last path segment into dataTask.rowId. The word "update" suggests an update call, which this isn't, so I'm renaming the variable to insertedUri. The parsing and the return of rowId stay as they are. A null URI would still throw here, but that is outside this cleanup.

The other rename is the public static isNoArgInstanceMethod(Method m). It rejects static methods and inspects the parameter types, and the intent reads as "looks like a getter", so hasGetterSignature fits better. Because the method is public, any callers elsewhere probably need updating, and I still need to search for them. Reflection or string-based lookups of the old name are worth checking too. No behavior changes, so a test should only confirm the renamed method gives the same results as before for static methods, instance methods with no arguments, and instance methods with arguments.